On the first page, and probably on the home screen too, the native ad fallback ring keeps piling up ad views. Every time the cycle returns to Facebook, another ad layout is added to the native ad container, and the previous Facebook ad is never released. After a full cycle of failures there should be exactly one native ad view in the container.

Right now `loadFbNativeAd` in `FirstPage` finds `native_ad_container` and inflates a new `native_ad_layout` into it on every call. The fallback cycle runs Facebook, then the primary AdMob unit, then the backup AdMob unit, then Facebook again. So each time the ring comes back around, the container gets one more child view and the old `fbNativeAd` stays alive. I plan to clear the container and destroy any existing `fbNativeAd` before inflating the new layout. That way each Facebook attempt replaces the last one instead of adding to it. I'll also update the doc comment to say so. The home activity's `loadNativeAdFacebook` probably has the same bug and needs the same treatment.

The test should pin down the steady state, not just the first load. After the activity starts and the ad chain has been driven, I'll call the private Facebook loader once more through `ReflectionHelpers`. Then I'll assert that `native_ad_container` has exactly one child. I'll add matching assertions to both activity tests. Separately, the permission-result handler compares against `missingPermissions.size()`. I'm switching that to the `permissions` array the system actually returns, so a mismatched count no longer silently leaves the granted count at 0.